GET requests made through the Request helper are sent with output enabled, so the connection probably does not behave as a plain GET. Read failures in the response body are also swallowed, and the caller then parses an empty or partial body as if it were valid. GET calls should behave as real GETs, and read errors should reach the caller.

Right now prepareRequest always calls setDoOutput(true). With HttpURLConnection, enabling output usually turns a GET into a POST once the output stream is opened. So every request probably goes out with a body-capable setup no matter what method the caller set. I will make it depend on the method: getRequestMethod equal to "POST" enables output, and any other method disables it. For that to hold, the caller has to set the method before prepareRequest runs. I still need to check each call site, and any other body-carrying method would now lose output too.

In getResult, the catch block prints the stack trace and then carries on. Gson then parses whatever partial json string it has. Rethrowing the exception and declaring IOException lets the caller handle it. Because the caught type is Exception, rethrowing it under the narrower declaration relies on the try block only throwing IOException, which I should confirm. The callers of getResult must also handle or propagate the exception. A test should check that a GET connection has doOutput false and that a stream failing mid-read reaches the caller as an exception.